Several product-tile stylers toggle a view's visibility by calling into fulfillment-badge helpers. They pass a badge-specific flag argument that has nothing to do with visibility. The FulfillmentBadgeViews class is also being repurposed as a holder for price-block views. Visibility control should come from the shared product-tile view utilities, so these stylers stop depending on badge code.

In PriceBadgeStyler, after clearing macroGoup's text and content description, I currently call FulfillmentBadgeViews.applyBadgeStyle with the view, a null second argument, the itemModel boolean and a literal backgroundDrawableRes of 4. The other stylers do the same thing through FulfillmentBadgeViews.applyBadgeStyle, BadgeViews.applyVisibility or ViewContainerHelper.bind, always with null, a boolean and 4. The doc comment on SwatchIndicatorBinder already says visibility depends only on the enabled flag. FulfillmentBadgeViews is turning into a lazy holder of price-block views, so this static badge-style entry point should not stay my dependency.

I am switching to TileViews.setVisible with view, sceneRoot = null and visible = itemModel, and I am dropping the trailing 4. I am not keeping a thin wrapper in the badge package. The same swap is happening across DescriptionStyler, RatingStyler and the other stylers, and using one helper keeps them consistent. Any remaining callers of the old helpers probably still need a look. A test should check that macroGoup is visible when itemModel is true and hidden when it is false. It should also confirm the margin layout params applied afterwards are unaffected.